The chart setup in CurrentFinanceIndexFragment configures the left Y axis through calls with meaningless one-letter names. Nobody reading the fragment can tell which one sets the upper bound, which sets the lower bound, which turns off forcing zero, or which installs the label formatter. The calls should state their intent, both in the initial setup and in the range update when data arrives, without changing how the chart looks.

Today the fragment calls leftAxis.g for the maximum (8f at setup), leftAxis.f for the minimum (2f), leftAxis.i(false) to drop the zero baseline, and leftAxis.a(new h()) for the value formatter. Later, when data arrives, it calls g and f again with the padded range: a quarter of the span above yMax and a fifth below yMin, as the comment describes. Each call only makes sense if you open YAxis and trace it back. I'm switching these to setAxisMaxValue, setAxisMinValue, setStartAtZero and setValueFormatter, keeping every argument and expression the same, so the behaviour should not change. I'm leaving leftAxis.h(), chart.a(6, 0) and the formatter class h alone for now. Their purpose is still unclear, and renaming them is separate work.

This only compiles if YAxis really exposes those named setters with matching parameter types. That probably means changes in the axis class, and any other callers of g, f, i and a need a look so they don't break. A useful check is that after setData the chart's axis maximum and minimum equal the padded values. For yMax 4 and yMin 2, that is 4.5 and 1.6.